The wishlist list-update runnable builds its row divider through the classes and methods `i_2`, `r2()` and `n(...)`. These names say nothing about what they do, and they do not match the names the RecyclerView library publishes. Reading or maintaining this code means guessing what each call does. The code should use the library's real, readable names. The divider it draws (a flat 25 px band) must look and behave exactly as it does now.

Right now, when the wishlist products arrive, this runnable sets a new WishlistAdapter2 on WishlistFragment2.recyclerView and turns off fixed size. It then creates an `i_2` decoration from the view's context and `layoutManager.r2()`. It builds a GradientDrawable from two equal colours, sized 0 by 25, hands it to the decoration with `n(gradient)`, and adds the decoration to the list. From how they are used, `i_2` is probably the divider item decoration, `r2()` the layout manager's orientation getter, and `n` the drawable setter. I'll replace them with DividerItemDecoration, getOrientation() and setDrawable(). I'm not adding a helper or changing any values, because this should only be a rename with identical behaviour. The gradient, its size, the adapter setup and the progress bar hiding all stay the same.

Other classes need the same treatment so the project stays consistent. PageUpdateProductsRunnable already imports DividerItemDecoration but still calls `r2()` and `n`. It also has the animator and shimmer calls. WishlistErrorSheetRunnable and WishlistSwipeCallback use similar unclear library names. Afterward I need to check that the project compiles, since any leftover unclear name would break the build. A check should confirm that exactly one divider decoration is attached, it follows the layout manager's orientation, and its drawable is 25 px tall.